Converting between color spaces with different white points gives wrong colors. Both sides should be adapted to the D50 reference white that the conversion targets, and only a side already on D50 should be left unadapted. Today D65 spaces such as sRGB skip adaptation.

In ColorAdaptationTransform, when source and target white points differ, each side's matrix is adapted to a fixed reference white. The adapt call and the comment both use XYZ (0.964212, 1.0, 0.825188), which is D50. The skip test, however, compares each white point with RangeChecks.D65 through ColorMath.equalsWhitePoint. So a D65 source, the most common case, is treated as "already on the reference" and its sourceToXyz matrix is used unadapted in a D50 connection space, which tints the result. A D50 source meanwhile goes through an adaptation it does not need.

I am making the comparison use the D50 chromaticity (0.34567, 0.3585) as a tib, so the check matches the XYZ values actually passed to adapt. If a shared D50 constant exists, it may be better to use it, which I should look into. It does not look like anything else needs to change. Tests should confirm that a D65 source is now adapted and a D50 source still skips adaptation, using the tolerance of equalsWhitePoint.